Several Robolectric job tests each start the main screen on their own. Each one pauses the choreographer and builds MainActivity by hand, and some also declare a private looper-idling lambda. The shared SignedInShop helper should offer the signed-in main screen so every test opens and settles it the same way. Then any fix to that startup happens in one place.

Right now SizeGuideJobTest's whatsMySizeShowsTheMeasurementsAndAGuidePerWidth calls ShadowChoreographer.setPaused(true), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls settle() from SignedInShop. The same few lines are copied into InstallmentPlanJobTest, VirtualTryOnJobTest, HtoAppointmentJobTest, WebContentJobTest and ShoppingRegionJobTest, probably into the profile test, and maybe into other tests too. VirtualTryOnJobTest and HtoAppointmentJobTest also idle the main looper for 1000 ms in their own way rather than going through SignedInShop.settle. I add a mainScreen() to SignedInShop that takes care of the choreographer pause and the activity setup. Each test then calls it and keeps its own explicit settle() where it already had one.

After that, each test drops the imports it no longer needs: Looper, Fragment where unused, Robolectric, shadowOf, ShadowChoreographer, Duration and MainActivity. I must keep shadowOf in files that still use it for other things. VirtualTryOnJobTest needs a new settle import to replace its local lambda. I still need to confirm that mainScreen pauses the choreographer before setup, as the old code did. Otherwise frame timing, and with it the navigation results, could change. The tests should still reach the same fragments with the same arguments after settling.